The "update application" action in the admin settings downloads the new package, but the installer cannot open it. The app hands the installer a file:// link to a temporary file, and newer Android versions refuse file:// links passed to other apps. The update should again reach the system installer and install. The installer should be able to read the downloaded package and nothing else the app keeps privately.

Right now the download task writes the package with File.createTempFile("Waiter2PdaAndroid", ".apk"), which puts it in the default temp location. After the package name and signature checks pass, it fires ACTION_VIEW with Uri.fromFile(downloadedApk) and FLAG_ACTIVITY_NEW_TASK. On recent Android versions a file:// URI crossing app boundaries is rejected. Even without that rule the installer has no access to our private storage. So I need to serve the file through a content:// URI and grant read access on the intent. I'll write the temp file into getCacheDir() so it sits in one known folder. A small ContentProvider, UpdateApkProvider, will build the URI from the file name under an authority of packageName + ".update". Its openFile resolves that name inside the cache folder, rejects any path whose parent is not that folder, and opens the file read-only. I'm writing a minimal provider instead of pulling in the support library's FileProvider, to keep dependencies down. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider still has to be declared in the manifest with that authority, and it probably should not be exported. That needs checking.

The test should make the download happen for real against the local HTTP server. It holds the body until the temp file appears in the cache dir, registers matching archive info for that path, and then lets the body through. It then asserts that the started intent has a content scheme and the read-grant flag, and that reading the URI through the content resolver returns the served bytes.